LiveLimitedTimeView still looks up the login service through the old ServiceManager from core.lib.base.service. The surrounding live and comment views are moving their service lookups to the shared account-level registry. This view should check login state and start login through that same registry, so that it resolves the same LoginService instance as the others. Its behaviour must stay the same: award on tap when logged in, otherwise login, and the limited-time check only for logged-in users.

Right now LiveLimitedTimeView calls ServiceManager.getService(LoginService.class) in three places. In onAwardClick it decides between getAward() and startLoginActivity(). In startLoginActivity it starts login with request code -1 and a callback that compares against that same -1. In the setup method that stores mCouponSecurityId and mLimitedTimeInfo, it gates the LiveEnterReporter.checkLimitedTime call. The sibling views CouponHolder, LiveSingleGoodsFloatView and CommentCommunityView are switching to account.ServiceRegistry. If this one stays behind, it keeps a dependency on the old lookup, and it may see a different login state once services are registered only in the new place.

The smallest correct move is to swap the import for account.ServiceRegistry and change the three call sites, keeping LoginService as the type. Some other files switch to account.AccountService as well, but those use a different startLogin signature. Here the four-argument startLogin with an ActivityResultCallback is used, so I keep LoginService as it is. Whether core.lib.base.service.LoginService is the type ServiceRegistry registers still needs a check. The -1 request code and its matching check in the callback must not change. Any remaining ServiceManager references in this file would fail to compile, so the build itself is the main guard. A test should pin down that a logged-out tap routes to login and a logged-in tap calls getAward(), both resolved through the registry.